The text-drawing calls in the task reward popup pass bare integers such as 1, 3, 4 and 6 as the anchor argument. Nobody reading the paint code can tell whether a label is centred, left-aligned or vertically centred without decoding bit flags by hand. Local names like `padding`, `width` and `height` also describe the wrong things: a running x position, a button width and a button's y coordinate. The same kind of cleanup is under way across the other screens. I want this screen to read clearly with its output and behaviour unchanged, so later layout fixes are safer.

Right now `paint` in `TaskRewardScreen` draws the title and the "Bạn nhận được " line with anchor 3, the gold/dina and experience lines with 6, each reward count with 4, and the right button label with 1. These are the standard Graphics anchor bits. HCENTER is 1, VCENTER is 2 and LEFT is 4, so 3 means HCENTER|VCENTER, 6 means LEFT|VCENTER, 4 means LEFT and 1 means HCENTER. I will write each one as the named combination. Because they are compile-time constants with the same values, the calls to `TextUtil.drawText` get identical arguments. Rendering cannot change.

The names are the other problem. In the reward loop, `padding` starts at `this.x + 15`. It moves right by 15 after each highlight and by the count string's width plus 20 after each count, so it is really the x cursor for the next item. I'll rename it to `itemX`. In `handleInput`, `width` is the right button's text width plus 17, and `height` is `this.y + this.height - 20`, which is the button's top edge. The name `height` even shadows the meaning of the field `this.height` used to compute it. I'll rename them to `buttonWidth` and `buttonY`. That also makes it obvious that the hit rectangle passed to `GameScreen.isPointerInRect` matches the y where `paint` draws the button label. I keep the arithmetic exactly as it is and change only the names.

I considered adding local named constants, or a helper in `TextUtil` for common anchors. The platform constants already say exactly what is meant. The other screens being cleaned up, such as `PlayerInfoScreen`, `RewardScreen` and `MiniGame`, use `Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER` directly, so this file should match them rather than invent a second vocabulary. The method already takes a `Graphics` parameter, so the type should be imported, but I'll confirm it is imported and not fully qualified. That applies to both `drawText` overloads used here, with and without the second colour.

This is only a rename and readability change, so the test is equivalence. The popup should look pixel-identical before and after: title and subtitle centred on `centerX`, the stats lines left-aligned at `this.x + 10` and vertically centred on their y positions, reward icons and counts spaced the same, and the button label horizontally centred at `buttonY`. A pointer release inside the button rectangle should still call `rightButton.primary.perform()`, and a release outside it should not. Rewards with several entries are worth checking so the cursor spacing is exercised.